In the page-merging code, the loops that gather pages from the page and text results use numbered names like page1 and pageText1, plus a local that is only used once. Rename these so the loops read clearly. Behaviour must stay exactly the same.

Right now the method fills two lists, fromPage and fromText, with attachContents. It then loops over each list, keeps every Page whose note().getContent() is not null, and passes the combined list to distinctPages. Inside the loops, each page is bound to page1, and its content goes into a local pageText1 that is read only once, in the null check. Those numbered names add nothing, and the same habit shows up in a few other classes. I want descriptive names there too: pages, pageId, payload, attachment.

The plan is to rename page1 to page and check page.note().getContent() != null directly, dropping the temporary. The call is a plain getter, so inlining it should not change behaviour, although I should confirm getContent has no side effects. Order stays the same, with fromPage entries before fromText entries, and distinctPages is unchanged. A test should pin down that pages with null content are skipped, pages from both sources are included, and duplicates are still collapsed.